Linked viewports should share rotation and horizontal mirroring as one consistent orientation. Today rotation is copied through the image and, when display bounds are synced, separately through the display area. Copying rotation should keep the target's mirroring, and copying mirroring should keep its rotation.

Right now copyRotation and copyMirroring in ViewSynchronizer reach into the DicomImage and copy its rotation or mirror field. The bounds-sync path does not call copyRotation at all: it sets the display area's rotation from the source's display area directly. So rotation is copied in two different ways, and the two values can drift apart. I want rotation and flip to live together as one orientation on the ImageState. Each copy should rebuild that orientation with Orientation.of, taking one part from the source and the other from the target. The bounds sync should then just call copyRotation, so there is one path.

Since flip and rotation are now one value, order matters. I need to check whether Orientation.of treats rotation as applied before or after the flip. If it is after, a source rotation combined with a different target flip could look mirrored on screen.

Tests should pin down three things. copyRotation keeps the target's flip. copyMirroring keeps the target's rotation. A bounds sync carries the source's rotation into the target's state.